The test suite does not check what happens when I tap one of the games on my own profile. That screen should ask the server which other members play that game and list them. It needs coverage so a broken request or an empty list gets caught. The test for opening profile pictures large also needs to be more dependable. It should open a friend's picture first and then my own, and it should wait until each profile has really finished loading. Today it starts on my profile tab and checks for a name label before moving on.

Right now myPictureAndAFriendsPictureOpenLargeFromTheServer begins by clicking the profile tab 9004. It treats my profile as ready once label 2003 reads "Local Player". From there it opens my picture large in 2159, returns, and switches to home with 9001. It then waits for the feed 1008 to have more than one row, finds the "Found a cave" row, clicks its author view 1011, and checks Boris's picture 2130. friendProfileFavoriteMarksAndUnmarksInterest repeats the same row search in its own body. The profile game list and what tapping a game does are not tested anywhere.

The readiness checks are weak. A name label being filled in says nothing about whether the rest of the profile has loaded. My new test also needs my game list 2005 to be populated, so I want "loaded" to mean the same thing in both places: the ListView has an adapter. For my profile that is 2005. For Boris it is his game list 2136. A picture check only counts as settled after its list is in place.

I'm reordering the picture test so it starts where VivaHost.open() leaves us, on home. The favorite test already reads the feed straight after open without waiting, so the row search moves into a small static helper both tests share. After Boris's picture round trip, clicking 2159 takes me back to his profile. Then onBackPressed on the activity should bring me home, and I wait for 9004 before opening my own profile. The assertion that the two colours differ moves to the point where both are known. It still assumes the fake server gives each picture its own single colour, as the shownColour comment says.

The new test opens my profile, waits for 2005 to get an adapter, and expects exactly two games. It fetches row 1 through getView with a null convertView and calls performClick on that view. This only works if the row view has its own click listener rather than relying on the ListView's item click. I need to confirm that in the adapter, and wire it that way if it isn't. The test comments the row as Tiny Farm. It then waits for the players list 2157 to get an adapter.

The test should fix two things. The first recorded "gameusers" request carries aid "g2". The players appear as FriendsData entries named Anna, Boris and Egor, in that order. The seeded data for the game and its players probably lives in the fake server. I still need to check that it seeds g2 with those players, and that the app doesn't filter out or reorder anyone.

Other places may need to change too. The gameusers call must actually send the aid. The player list screen must use 2157, and the profile list must use 2005, as the tests expect. Boris's games must load into 2136 so the reworked picture test has something to wait on. I also need the back press from a friend's profile to return to home without leaving a stale overlay, since the test waits for 9004 right after.